On mobile data the Wi-Fi tab's traffic graph keeps sampling every second after the fragment's view is destroyed, for example when the fragment is detached. The stale loop keeps running and adding points to a graph nobody sees. Sampling should stop once the view is gone.

When TrafficStats supports counting bytes, WiFiFragment posts a TrafficGraphUpdater to its handler one second after reading the baseline. The updater reposts itself every second while internetConnection is true. Nothing ever removes it. Once the view is destroyed, the binding access throws, but the catch swallows that exception and the loop keeps reposting. It probably also keeps appending data points to the series. The updater cannot tell that its host view has ended.

I'll observe viewLifecycleOwner's lifecycle and, on ON_DESTROY, call handler.removeCallbacksAndMessages(null). Observing the view lifecycle rather than the fragment lifecycle is deliberate, because a detach destroys the view without destroying the fragment. The observer is registered only when a runnable is actually scheduled, so it follows the same TrafficStats.UNSUPPORTED guard.

The comments in TrafficGraphUpdater should stop claiming that the loop keeps reposting. The test should detach the fragment, raise the received bytes, idle the looper for two seconds, and assert that the series' highestValueX has not moved.